The local account store implementation no longer lines up with its repository contract or with the data-store mapping helpers. Its service-connected lookup still promises a definite true/false even though the contract allows "unknown". Bring it in line so the module builds and callers can tell an unset value from false.

Right now `LocalRepositoryImpl` builds its setting and user flows from `dataStore.data`. A failed read with an `IOException` falls back to `emptyPreferences()`. Each emission goes through `AccountDataStore.getSettingStore` and `AccountDataStore.getUserStore(preferences)`. `getServiceConnected()` returns a plain `Boolean` taken from the first user store emission.

The `LocalRepository` contract declares `getServiceConnected(): Boolean?`. I'm moving the implementation to the `AccountDataStore` mapping entry points, named `mapToSettingStore` and `mapToUserStore`. The user mapping now also takes the `DataStore` itself. That is probably so it can read values stored through `WASecurityDataStoreManager`, such as the encrypted tokens, not just the raw preferences.

I'm not coercing null to false. `saveUserInformation` accepts a nullable `serviceConnected`, and turning "never recorded" into "not connected" would hide that difference from callers. Whether `UserStore.serviceConnected` is nullable still needs a look. Call sites of `getServiceConnected` also need checking, since they now receive a nullable value.

Tests should pin down a few behaviours:
- `getServiceConnected` returns null when nothing is stored.
- It returns true or false after `setServiceConnected`.
- Both flows still emit from empty preferences when the read throws an `IOException`.